The first tab of the order pager (published, underway or completed orders) does not load its list when the screen first opens. It only shows data after switching away and back. Whichever tab is visible at startup should load its orders immediately, and it must not crash when that happens.

Right now setUserVisibleHint does the reload work whenever getUserVisibleHint() is true: it logs, marks which tab was last shown, and reloads the list. For the page shown first, the pager probably calls setUserVisibleHint(true) before the fragment is attached and its views and adapter are set up. At that moment getActivity() is null. So the first load either runs too early and fails, or needs the adapter that is not built yet. After that the hint does not change again, so nothing reloads.

I want the same path to run from both entry points instead of splitting it. I will guard the visible branch with getActivity() != null, so an early call does nothing. Then, once the adapter is set on the list view at the end of view setup, I will call setUserVisibleHint(getUserVisibleHint()) again. A fragment that is already visible then loads once it is attached, and a hidden one still waits for its hint. Fragment_Published, Fragment_Underway and this completed-orders fragment share the same pattern, so all three get the same fix. A test should check that the initially selected tab loads exactly once, and that a tab swiped to later still reloads on every switch.